The Dagger factory for DatabaseProgressNextView, along with sibling factories in the DI layer, depends on types that are not part of Dagger or javax.inject: an InjectFactory interface and a Provider2 wrapper. Dagger components therefore cannot pass their standard providers into these factories, and the DI graph does not build against the real Dagger runtime. These factories should be written against standard Dagger and javax.inject types, so the graph compiles and the views, repositories and managers they create are injected normally.

Today DatabaseProgressNextView_Factory implements InjectFactory, imported from a package called inject. It holds three Provider2 fields for Context, SharedPreferences and AnalyticsUtil, and its constructor and static create accept the same Provider2 types. In the sibling factories the same names come from other packages, factory and provider. Why the packages differ is unclear. Either way, none of these types is what a Dagger component supplies. A component hands out javax.inject.Provider instances and expects factories to implement dagger.internal.Factory, so nothing can be wired through these signatures.

The fix is a type swap and nothing more. I switch the interface to Factory and every Provider2 to Provider, in the fields, the constructor and create. The body stays as it is: get() still calls newInstance with contextProvider.get(), preferencesProvider.get() and analyticsUtilProvider.get(). I considered adapting Provider2 to Provider at the call sites, but that keeps a type that nothing needs and leaves the components incompatible, so a direct replacement is cleaner. This class declares Factory raw, with no type argument, just as InjectFactory was raw before. The sibling factories use Factory<T>, so this one probably deserves a look.

The same migration has to reach the other factories in this layer. They also replace NullChecks.checkNotNull with Preconditions.checkNotNull, and the tools-manager factory's Dispatcher provider becomes Provider<CoroutineDispatcher>. Any remaining factory still importing Provider2 or InjectFactory needs the same treatment. The best check is that the Dagger component compiles. A simple test should build DatabaseProgressNextView_Factory.create from three plain providers and confirm that get() returns a non-null view.